The order ticket tab does not build against the reworked client libraries. The group selection hub, the client context accessor, the display settings, order group access, exercise tag text, order book selection results, the tab panel base and the wintab content type have all changed shape. The tab must build and behave as before: same title and contract summary text, and it joins and leaves group selection at the same points in its life. It must also tell the group selection which contract it trades and which window group it belongs to, so linked windows follow the ticket.

The tab wraps a PersistentOrderTicket and builds its title from the attached model. getContractSummary walks the order group. It counts bracket, OCA, trailing, profit-taker and stop-limit children, and appends each tag's text, upper-cased for most. Then it asks the order book for same-symbol orders through SameSymbolOtherOrderFilter, collects their strategy keys, subtracts children that belong to those strategies, and appends the strategy count and any remaining plain orders. At the end of construction the tab attaches its selectionSource to the group hub and registers as a GroupListener. destroy undoes both before tearing down themeSettings and wintabPanel.

None of this compiles now, because the libraries it sits on were reshaped. GroupManager.instance() has become GroupSelectionBus.getInstance(). ClientContext.instance() has become getInstance(). getDisplaySettings() is now getDisplay(). The model's getOrderGroup() is getGroup(). ExerciseTags expose text() instead of getText(). The order book's select no longer returns a SpreadOwner, so I take its iterator() and keep the same hasNext/next loop over ValueHolder. TabPanel has moved into trader.tab, where the new PersistentOrderTicketPanel extends it. WintabContent is now a class to extend rather than an interface to implement. I do a mechanical rename at each call site and keep the logic in place. Rewriting the summary code would risk changing title text that users see and that the " + " separator constant depends on.

The one call that is not a plain rename is the guard on the attached-order tags. It was !order.isSimple() and becomes !order.isEmpty(). The comment says a simple order gets no attached-order tags and keeps all its children in total. For a group with no children every count is zero anyway, so the guard mostly saves work there. Still, I need to confirm what isEmpty means on the new group type before trusting that titles stay the same for orders that have children but used to count as simple. A test with such an order should settle it.

Group selection now wants an owner that can answer for the tab, so the tab also implements SelectionSource.Owner. getSelectedContract returns the embedded ticket's model, which is the contract the ticket trades. getGroupId returns the id of getWindowGroup(). That method probably comes from the new WintabContent base class, and I need to check it is set before the tab attaches to the bus. The constructor comment already says the tab joins the group manager last so that callbacks find every field set. Keeping attach and addListener at the end, now against GroupSelectionBus, preserves that ordering. In destroy, removeListener still runs before detach.

Other code has to move with this. Other WintabContent implementers must switch to extending the base class. Callers of the old TabPanel need the trader.tab one. Anything that depended on SpreadOwner from the order book must now use an iterator. The ticket header and panel are reworked alongside and lean on the same ClientContext.getInstance() accessor. I need to check that nothing still references the removed imports, including trader.order.SpreadOwner.

Tests should pin down the summary string for a group with bracket and OCA children, for stop-limit pairs with an uneven number of wings, and for children that also belong to a same-symbol strategy, so that total never goes below what the text claims. The compact-titles branch under getDisplay().isCompactTitles() should still give an empty span. A lifecycle test should show that after destroy the tab no longer gets group callbacks. A further test should show that the bus sees the ticket's contract through getSelectedContract and the tab's window group id through getGroupId.